Rotating a non-square bitmap by 90 or 270 degrees with BmpUtils.adjustPhotoRotation leaves the image shifted inside its output, so part of the canvas is left unpainted. Rotated photos should fill the whole width-by-height-swapped result, with pixels landing at the correct edges.

Right now adjustPhotoRotation builds a Matrix with setRotate around the centre of the source bitmap. It then draws onto a new bitmap whose width and height are swapped. For a square image that works. For a non-square one, rotating about the source's centre puts the rotated content at an offset that does not match the new canvas's origin. The content spills past two edges, and three of the four corner pixels of the result are never painted. I could hand-compute a pivot or a fixed offset for each angle. Instead, I'll map the source bounds through the rotation matrix with mapRect and post-translate by the negated left and top of the mapped rectangle. That brings the rotated content's top-left to the origin without special-casing 90 versus 270, and the rest of the drawing path stays as it is.

The test should check the corner pixels of the rotated output. With the existing 40-wide source, the 90-degree result should be red at (0,0) and at (19,39). The 270-degree result should also be red at (19,39). The existing checks on output width and on recycling of the source still need to hold.